The two helpers in StartWebviewUtil that open a web page use local variable names that are hard to read. There is `url_t` for the final URL carrying the token, region and rid parameters, and `mChoseCity` for the city read from storage. `url_t` says nothing about what it holds. `mChoseCity` has a misspelling and an `m` prefix that usually marks a member field, yet it is a local. Please give these locals clear, conventional names in both methods so the code is easier to follow. Behaviour, the generated URLs and the toast message must stay exactly as they are.

Both `startWebview` and `startWebViewWithLatLng` follow the same pattern. Each reads the access token, the user rid and the selected `CityBean` from Hawk, with `ChooseCityActivity.DEFAULT_CITY` as the fallback. Each then appends query parameters to `url`, starting with `&` if the URL already contains `?` and with `?` otherwise. The second method also appends `lat` and `lng`. If the result is empty, the method shows the "链接为空" toast and returns. Otherwise it calls `WebViewActivity.lunch` with `false`.

The problem is naming only. The final URL lives in `url_t`, whose suffix is unclear and easy to misread next to `url`. The city lives in `mChoseCity`, which misspells "chosen" and carries a member-field prefix on a local. Readers have to stop and work out what each one means. I'll use `fullUrl` for the assembled address and `selectedCity` for the city. `selectedCity` also matches the Hawk key `XJYBSELECTED_CITY` it is read from.

I could instead merge the two methods, for example by having one call a shared builder with optional coordinates. The duplication invites that. But it would change structure and could subtly change the output, such as the formatting of latitude and longitude. That is more than was asked for. I'll keep the change to renaming within each method and leave the method names alone, including the misspelled `lunch` call on `WebViewActivity`. Other code probably depends on those names, and changing them would spread the edit beyond this file.

Edge cases stay as they are. An empty `url` still leaves `fullUrl` as the empty string, so the toast still fires. In the second method, `latitude` and `longitude` keep whatever values they hold after the location block. The string concatenation order is untouched, so parameter order in the query is identical. Every use of each old name has to move to the new one: the declaration, both branches of the `?` check, the emptiness test and the launch call, in both methods. A leftover reference would simply fail to compile, so the compiler catches any miss. Because these are method-local variables, nothing outside the file can refer to them.

A test should show that the output is unchanged. For a URL without `?`, a URL with `?`, and an empty URL, the string passed to `WebViewActivity.lunch` should stay byte-for-byte the same, or the toast should be shown for the empty case. The lat/lng variant needs the same check, including the trailing `&lat=` and `&lng=` parameters. Getting at this probably means stubbing Hawk and the launch call. Otherwise the check falls back to a successful build plus a careful read.